The top snackbar sizes its 6dp corner radius and 8dp margins by multiplying the system display density and rounding to whole pixels. If that density is ever not a valid number, the rounding throws and showing a snackbar crashes the screen. Showing a snackbar should never crash, and normal devices should still get exactly the same rounded pixel values.

In `showTopSnackbar`, both the corner radius (density times 6) and the margin (density times 8) go through Kotlin's `Float.roundToInt()`. That function throws an `IllegalArgumentException` when the value is NaN. For finite values it rounds half up, and it clamps out-of-range values to the int limits. `Math.round(Float)` gives identical results for every finite or infinite input, but returns 0 for NaN instead of throwing. A NaN density is unlikely on a real device, but a crash in a purely cosmetic helper is a bad trade. Switching both spots to `Math.round` keeps current behaviour and drops the only failure mode. The `kotlin.math.roundToInt` import then becomes unused and has to go.

I'm not putting an explicit NaN guard with a fallback density in front of the rounding. It would add branching for a case where a zero radius and zero margin are acceptable. A test should check that typical densities such as 1.5 and 2.75 give the same radius and margin as before, including half-way cases. It should also check that a NaN density produces 0 rather than an exception.